In the appearances screen, the only font field is called `fuente2`. The numeric suffix suggests there are other fonts, but there are none, so readers go looking for a `fuente1` that does not exist. The field should have a plain name that matches the other screens. This is part of a broader cleanup of confusing numbered names. The screen must still look and behave exactly as it does now: same coin counter text, colour, position and disposal.

PantallaApariencias keeps one BitmapFont in a field named `fuente2`. It is created in show() from the Souses36 font files and tinted a yellowish colour. In render() it is measured with a GlyphLayout and draws the "Coins: " counter centred near the top of the screen. It is disposed with the appearance buttons and the menu button inside dispose(), behind the flag that allows freeing only once per show. Nothing else uses a numbered font, so the "2" has no meaning. Other screens, PantallaEndGame for example, simply call their font `fuente`.

The fix is a pure rename of the field to `fuente` in every place it is used: the declaration, the construction and setColor in show(), the GlyphLayout and draw call in render(), and the dispose call. I am deliberately changing nothing else, because the goal is readability and not behaviour. That means no change to the font path, colour, layout maths, per-frame preference read, or dispose guard. Adding a second font or moving the font into shared state would be bigger changes than this needs. As part of the same cleanup I am also renaming the numbered GlyphLayout locals in PantallaEndGame to descriptive names.

The field is private, so no other class should be affected. Still, I'll check that nothing reflects on the field name and that no local variable called `fuente` in this class would now shadow it. A check should confirm the screen still shows the centred coin counter in the same colour, and that repeated show/dispose cycles free the font once per cycle.